The settlement setup screen crashes when the platform list the server returns is empty. The first tab's platform is requested straight away without checking that the list has any entry. Tapping one of the four platform tabs before that list has arrived is also not handled on purpose. An empty list should leave the screen open with its tab labels blank and no settlement request sent. An early tap should simply do nothing. The initial settlement screen requests the first platform the same way and needs the same behaviour, so that both screens survive an empty list.

When handler case 2 gets a good response, it parses `platform` and at once puts `platform.list[koms].getId()` into `data`. It then fires the settlement or my-settlement query, depending on the `mPanduan` extra. That index sits outside any try block. If `list` is shorter than `koms + 1`, which with an empty list means every value of `koms`, the handler throws and the activity goes down. The label code below it already wraps each `platformTabOne`… slot in its own try, so blank labels for missing entries are already tolerated. Only the request is unprotected.

I'll guard the request with `koms < platform.list.length`, so it only runs when the first visible tab has an entry. I'm keeping the existing per-slot catches for the labels instead of guarding those too. They already give the behaviour I want, blank labels for missing slots, and reworking them isn't needed for this fix. I'll update the comment above the request, which currently says the list must hold at least one entry, because that is no longer required.

The four tab handlers, `Li_PT_BACK` A to D, reset `kom` and `new_kom` inside a try and then index `platform.list`. If `platform` is still null because case 2 hasn't run, the handler dereferences null. Whether the existing catch covers that depends on its type, which I still need to check. Either way the fields are reset before the failure. I'd rather an early tap be an outright no-op, so each case gets a null check on `platform` that breaks out before the try. One consequence is that an early tap now leaves `kom` and `new_kom` untouched. I think that is the correct result, since nothing has loaded yet, and the comment above the first tab case should say so.

The initial settlement screen has the same unguarded `platform.list[koms]` before its settlement query, so it gets the same length check. Tests should pin these cases. An empty list loads without crashing, sends no settlement query, and leaves the labels blank. A one-entry list still sends the query and fills only the first label. A tab tap before the platform response arrives changes nothing and sends nothing.